The agent consumer test's check of which timers a newly registered agent receives no longer matches the test database, which now starts with the product's fuller default reference data. The expected timer set needs to reflect what a real default install gives a new agent.

The test registers a new agent, WKS-ALPHA, and reads its timers from agenttimerstatus with group_concat ordered by TimerID. It expects exactly 1,2,21,30,44. The comment notes that this set excludes the connectivity timers and CONFIGURATION_TYPE. Neighbouring tests are dropping their own inserts into configsettings and pollerdetail and updating SIMS_INSTALL_TYPE instead of inserting it. That suggests the shared seed now carries more default rows. The timer definitions probably grew the same way, so timers 4 and 45 now exist and a new agent picks them up.

I could delete those timers in setup to keep the old list, but that would test a made-up configuration rather than the default one. Updating the expectation to 1,2,4,21,30,44,45 is the honest fix. I still need to confirm that 4 and 45 are neither connectivity timers nor CONFIGURATION_TYPE, so the comment stays true. The other assertions, on the DCID/SiteID mapping and the master agent IP, should not change.